The personal details screen has leftover clutter: a temporary variable used once, and a back-button lookup whose result nothing appears to use. Part of a wider cleanup, it should read more plainly while showing exactly the same name, title and details.

When `fromto` equals "sh", the screen parses `info` as a JSON object and sets the title from `R.string.SamplingPersonnel`. It reads "SamplingHumanName" into a local `name` only to pass it to `tv_name.setText`, so I can pass `jsonObject.getString("SamplingHumanName")` straight in. `getString` still throws if the key is missing, so error handling in the surrounding block does not change. The view setup also assigns `btn_back` from `findViewById(R.id.btn_back)`, and this reference looks unused.

Before I drop that assignment, I have to confirm nothing else in the class reads `btn_back`, for example to set a click listener. If anything does, removing the lookup would leave it null and crash. If nothing uses it, the field declaration, and probably the `ImageButton` import, should go as well. A quick check should pin down that opening the screen for both "sh" and "dh" still shows the correct title and name, and that back navigation still works.